When someone watches a highlight, viewing a story records a view. The snapshot listener then fires again, and the player rebuilds and jumps back to the first story. A viewer who skips to the second story gets thrown back to the start instead of seeing it play.

Today the snapshot listener in the highlight player clears mStoryList, refills it from the query, and then always calls initStoriesProgressView. That method rebuilds the progress view and restarts at the first story. Recording a view probably touches the story documents the query watches, so the listener fires again. The viewer is sent back to story one even though the set of stories has not changed. Rebuilding only matters when stories were added or removed. So I'll note the list size before clearing it and call initStoriesProgressView only when that size was zero (the first load or an empty state) or differs from the new size.

Comparing sizes will miss a swap where one story is deleted and another added in the same snapshot. I accept that here. On a failed snapshot the list ends up empty. If it held stories before, the size changes and the "No Story!" path still runs. If it was empty, the zero check still runs it. The method's doc comment needs updating to match. A test should post two stories to a highlight, open it as a fan, skip to the second story, let things settle, and then assert that the first progress bar stays full rather than being reset.